Several problems in the main screen's web page handling need fixing. Pages currently load insecure http content inside https pages. Any http or https link, even one to an unrelated site, opens inside the app's own web view. On older Android versions, the file or photo picker can leave the page waiting forever or crash, because it never gets an answer. Saving an image can leave the file open if writing fails. Location updates keep running after the screen is destroyed. We want mixed content blocked, outside links opened in the system browser, the picker always answered, and cleanup on exit.

Right now the presenter configures the web view on Lollipop and above by calling setMixedContentMode with the literal 0. That value is the always-allow mode, and a bare number hides what it means. I'll switch to the named MIXED_CONTENT_NEVER_ALLOW constant so the intent is readable. The startup test should pin this down by asserting the page settings report that mode after MainActivity starts. In shouldOverrideUrlLoading, every URL starting with "http" is loaded in place, which keeps users inside the app on third-party sites. I'll add a branch ahead of the generic one: URLs starting with Api.HOST are loaded in the web view. Any other http or https URL goes to an ACTION_VIEW intent. The existing first branch, which already fires an intent, stays as it is.

The file chooser result handling only ever talks to filePathCall, the Lollipop-style array callback. The older single-Uri callback, valueCall, is never answered on the early-return path. On the capture path, the final else calls filePathCall.onReceiveValue without a null check, so when only valueCall is set it probably throws. My fix has two parts. On the early-return path, valueCall now receives null, which tells the page the pick was cancelled and frees it for the next one. On the capture path, a new branch before that final else hands imageUri to valueCall and clears it. The filePathCall handling is left alone.

In the bitmap save routine, compress and flush run before close with no protection. If either throws, the FileOutputStream leaks. Wrapping them in try with close in finally is enough. I don't need try-with-resources, and the exception still propagates the way it does today.

onDestroy currently only unregisters from EventBus, so mLocationClient keeps delivering. I'll stop it there, guarded against null because it may never have been created. Besides the mixed-content assertion, tests could check that a non-host link starts an ACTION_VIEW activity while a host link loads in place. Whether other callers depend on valueCall staying set still needs a look.